If the test screen is rotated while an attendance submission is still waiting on the server, and that request then fails or comes back malformed, the recreated screen should stay usable and show the participant card. It must not crash or act on a detached view. The existing recreate test should also cover this in-flight case.

The test already recreates the screen after the download-complete check. It then waits for "Kartu peserta (QR code)" to be visible and for no download list to open. What it does not cover is a recreate that happens while a background request is still outstanding. Attendance is the obvious case: clicking rl_absen_test and confirming the dialog sends a POST to test/api/attendance. If that reply lands after the activity is torn down, its error path probably touches the old screen's views or dialogs. I plan to drive this case in the same test rather than a new one, because the setup that reaches the recreated screen is already there.

I'll hold the attendance route on a pair of semaphores. `asked` tells the test the request has reached the backend. `turned` keeps the handler blocked until after screen.recreate(). Once released, the handler throws a Backend.Reply with status 200 and the body "x", which is presumably not something the client can parse, so it goes down the failure path. Releasing `turned` with 10 permits keeps any retry from hanging. The existing assertions then pin down the outcome: the recreated screen still shows the card text, and no download list opens.